Across the app, view lookups cast the result of findViewById to the field's widget type even though findViewById is generic and infers that type on its own. The casts are noise that lint flags as redundant, and they make view setup harder to read. They should go, with no change in behaviour.

In SplashActivity.initView, each lookup casts its result before assigning it to a typed field: current_logo to LinearLayout, open_screen_layout to RelativeLayout, splash_container to FrameLayout, tv_recommend_ad and skip_view to TextView, splash_holder to RelativeLayout. The fields already declare these types, and the generic findViewById infers its type parameter from the assignment target, so every cast is redundant. Dropping them yields the same bytecode-level behaviour. A wrong id still fails with a ClassCastException at assignment rather than at an explicit cast. The lookups stay in the same order, and the ad-setting check after them is untouched.

The same cleanup applies to the other screens, dialogs and floating windows that still cast. Some casts need to stay. The cast on isAudio.getChildAt(0) remains because getChildAt is not generic. The explicit CircleImageView cast in VideoActivityView is left as it is. No behavioural test is needed beyond compiling and checking that the splash screen still inflates and shows the logo or ad layout as before.